On the series detail screen, the list shows only the series' episodes. Three things the screen's state already carries never reach the visitor. The first is the kandoku (full-read) point offer for an episode whose points they have not yet claimed. The second is the sign-up promotion banner, with its bonus points and its detail, sign-up and close actions. The third is the set of other series from the same banner group. The page should lead with the offer, then the banner, then the episodes, and end with a recommended-series section. Without this, visitors miss the points and the discovery paths.

Right now the state observer in SeriesDetailFragment maps `state.seriesDetail.episodes` straight into `EpisodeItem`s and hands that list to `adapter.update`. Nothing else on the state but `isVideoRewardAvailable` is rendered. That includes `kandokuPointGetOfferEpisode`, `shouldShowSignUpPromotion`, the user account's sign-up bonus, and `seriesBannerGroup`. The view model probably does the deciding already: whether the offer applies, whether the banner is wanted or dismissed, and which series to recommend. So the gap is only in how the list is built.

Groupie's `update` takes a list of `Group`, so I can build one mutable list of mixed items in order. The offer header goes first if an episode exists. Its point value comes from `completeReadingInfo?.gettablePoint`, falling back to 0 when that info is missing, and tapping it goes through `viewModel.onEpisodeItemClick` just like an ordinary episode. The sign-up banner comes next when `shouldShowSignUpPromotion` holds. Its buttons go to `navigateMyListBonusDialog`, `navigateToSignUp` and `hideSignUpPromotionBanner`, and the close action should make the next emitted state drop the banner. The episodes follow, unchanged. Last is a recommended-series section titled from `R.string.recommended_series_title`, added only when `seriesBannerGroup` is not empty, so an empty group leaves no bare header. I am leaving out the current series on the assumption that the view model already excludes it. That is worth confirming.

Adding more adapters or a ConcatAdapter would be another option. But keeping one list in one `update` call lets Groupie diff the whole screen in a single pass. The new item classes and the string resource need to exist.

Tests should pin down the item order and the presence or absence of each optional block. The offer header is absent when there is no offer episode and shows 0 points when reading info is null. The banner appears and disappears with the flag. The recommendation section is absent when the group is empty.